The screen and dialog helpers that report the world size carry an unexplained "2" suffix (getWorldWidth2, getWorldHeight2), and asset lookups have similar variants (getRegion2, getDialogRegion) beside the plain getRegion. There is no second world size or second kind of region, so the suffix only confuses anyone reading or writing layout code. I want the plain names getWorldWidth and getWorldHeight used everywhere the level select screen and the other screens and dialogs lay out actors. Layout must stay exactly as it is today, so this is a pure naming cleanup.

BaseScreen exposes getWorldWidth2 and getWorldHeight2, and both simply return the stage viewport's world width and height. The level select screen uses them throughout its setup. The two car cards sit at 30% of the world height. The left card's right edge ends 0.3 units left of the horizontal centre and the right card starts 0.3 units right of it. The score panel sits at 80% of the width and 85% of the height, and the title at 75% of the height. The page indicator is centred horizontally. The suffix tells the reader nothing and suggests an alternative accessor that does not exist.

I am renaming the accessors in BaseScreen to getWorldWidth and getWorldHeight and updating every caller. I am not keeping the old names as deprecated delegates. They are internal to the project, and leaving both spellings around would just keep the confusion alive. In this screen every use is a mechanical swap. The fractions and offsets stay untouched: 0.3, 0.5, 0.8, 0.85, 0.75, and the 0.3 gap below the cards for the indicator.

The level select screen sets the left card's position twice. First it centres the card with UiUtils.centerOffset, then it immediately overwrites that with the centre-minus-0.3 placement. That redundancy is out of scope, so I rename both calls and leave the logic alone. It is worth a later look.

Other callers have to follow, or the build breaks. SplashScreen, PlayScreen, KeyboardDialog and BaseDialog all call the old names. BaseDialog goes through game.getWorldWidth2 and game.getWorldHeight2, so the game class's accessors probably need the same rename; I still need to check that. While I am in those files I am also collapsing getRegion2 and getDialogRegion into getRegion in the dialogs and the play screen. That only holds if the loader's getRegion resolves the same atlas entries those variants did, such as "dialog-title", "keyboard-bg" and "game-bg", and I need to confirm that before relying on it. A project-wide search for the old names should come back empty afterwards.

Behaviour must not change. A useful check builds the level select screen against a viewport of known size and asserts where the cards, score panel, title and indicator end up. It should pin the 0.6 gap between the cards and the indicator sitting 0.3 below the cards' bottom edge. A similar check on BaseDialog should confirm that the background fills the world and the frame is centred.